The document viewer crashes or misbehaves in several ways around the page bitmap. It can throw a NullPointerException when no page bitmap exists yet. Zooming past 1.5x looks for the enlarged page in the wrong folder. A failed enlarged decode can leave a recycled bitmap on screen. The out-of-memory dialog can be raised off the UI thread. The zoom-streaming thread reads a region before checking that it is null. Page files are left open after decoding. The back key also passes through to the default handler. I want these paths to be reliable so playback and zoom stop crashing.

Every place that touches the shared bitmap, apart from the 2x UI-thread runnable, serialises with `synchronized (bm)`: the 2x zoom thread, the page-click loader, StartPlayPage, the layout callback, the initial page load and ZoomRectThread's `copyPixelsToBuffer`. That is broken in two ways. First, `bm` can be null, and the layout callback even checks `bm != null` only after entering `synchronized (bm)`, so it throws before the check can help. Second, most of these blocks reassign `bm` inside the block. A thread arriving afterwards locks the new object, while the first thread is still working on the old one, so the pixel copy can overlap a recycle. I want a single monitor that never changes. I'll add a static final object, `bmLock`, and use it in all of these places. Locking on the activity instead would also contend with unrelated synchronized code, so a dedicated object is better.

The 2x zoom path has its own bugs. When scaleRate is above 1.5 it builds the enlarged file's path from `Global.OfficePlayFolder`, which is the folder for normal pages. The fallback code also decodes from that folder. I'll point the lookup at `Global.OfficePlayFolder_Big` and tell the GenPageThread to write there through its `folderPath`. I still need to confirm that this field and the big-folder constant exist with the meaning I expect.

The UI-thread runnable recycles `bm` but leaves the reference set. If the enlarged decode then throws OOM or anything else, `bm` is still the recycled bitmap and not null, so the `bm == null` fallback never runs. The recycled bitmap then goes to `switchImageBitmap`. I'll set `bm = null` right after recycling and run the whole swap under `bmLock`. That way the ZoomRectThread copy cannot land between the recycle and the new assignment. The worker also holds `bmLock` when it posts this runnable. Posting does not block, so I only need to make sure the worker never waits on the UI thread while it holds the lock.

A few smaller fixes go with these. The OutOfMemoryError handler in the page-click loader builds an AlertDialog directly, which looks like it runs on a worker thread, so I'll wrap it in `runOnUiThread`. In ZoomRectThread, the `rect == null || modeState != 0` check comes after `rect.right` and friends are already dereferenced, so it can never stop the NPE. I'll move it to just after `getCurRectScope()`, and the "dropped in mode 1" behaviour stays as it is. `decodeJpgStream` opens a FileInputStream and never closes it, which leaks a descriptor on every page decode. I'll close it in a finally and log any IOException, which needs the `java.io.IOException` import. In onKeyDown, the back-key case starts a thread that cleans up and then calls `finish()`, but it ends with `break`, so `super.onKeyDown` also runs and probably finishes the activity before that cleanup is done. Returning true consumes the key.

Edge cases I'm keeping in mind: `bm` can be null during the first layout pass, and that is now safe. If the enlarged decode fails and the fallback file is also missing, the fallback throws FileNotFoundException, which is caught, and `setDrawing(true)` still runs in the finally. The copy in ZoomRectThread still calls `bm.copyPixelsToBuffer` without a null check, so I should look at whether `bm` can be null there once the recycle path nulls it. The page-click and StartPlayPage decode sites still call `bm.recycle()` without a null guard, and I'll review those too.

For tests, I want to pin down these behaviours: a layout with no bitmap does not throw. A failed 2x decode ends up showing the normal page and never a recycled bitmap. Zoom above 1.5x reads from and generates into the big folder. A null rect is skipped without an exception. Repeated page decodes do not pile up open file handles. Back runs the cleanup thread before the activity finishes.